In the quiz grid, users who have no profile picture are meant to see the default head image. Today the fallback is a hard-coded numeric drawable id. Those ids change between builds whenever resources are added or reordered, so the placeholder can show the wrong image or nothing at all. The default avatar should appear reliably in every build.

In `QuizGridAdapter`, both branches that fill `viewHolder.indexImage` fall back to `ImageLoader.getInstance().displayImage("drawable://2130837859", ...)` when no picture is available. The local-file branch falls back when the path string is null or empty. The other branch falls back when `getUrl_280_280()` is null or empty. That number is a generated resource id that was frozen into a string literal. It only happens to match the default head drawable until the resource table shifts, and then Universal Image Loader resolves it to a different drawable or fails.

I will build the URI from the generated constant, `"drawable://" + R.drawable.head_default`, which means importing `com.teldania.golf.R`. I still need to check that `head_default` exists and is the intended avatar. Both fallback sites must change together. Other adapters probably use the same literal, and a project-wide search for it is worthwhile. A useful check renders a user without a picture in each branch and asserts that the head_default drawable is displayed.